The building's annual CO2 emissions are computed during the yearly calculation but never kept on the building. Anything that later reads that value sees a default or stale figure instead of the result. The computed annual emissions should be stored on the object.

In this calculation method, emisCO2Anual is declared as a local double. It is built from the fuel consumptions times the fixed FACT_EMIS_PETROLEO, FACT_EMIS_GAS_LICUADO, FACT_EMIS_GAS_NATURAL and FACT_EMIS_PELLETS factors, plus the electricity term. The result is rounded with Calculos.roundDecimal. Because the name is declared locally, it probably shadows a field of the same name in Edificio, so the value is dropped when the method returns. The fix is to drop the local declaration and assign to the field. Renaming the local would not help, because the result still would not reach the object. I still need to confirm that the field exists and that its type matches.

I am also rewording the comment so it names the FACT_EMIS_* constants. The fuels really do use fixed constants rather than their Energia objects, and the new wording says where those factors live. The method probably runs more than once, and each run simply overwrites the field. A test should run the annual calculation and check that the stored emisCO2Anual equals the expected rounded value rather than its default. I also need to check whether any later code in the method relied on the local name.